When the inbox binding runs with no message bound, or with a message whose HTML body is null, it still passes that null body to Html.fromHtml. A null body should simply give a null formatted body, with no call to the HTML parser, so an empty or partial message binds cleanly.

In InboxBinding's update block, guarded by dirtyFlags & 0x3L, the message fields are read only when message is non-null. Otherwise messageBodyHtml stays null. The subtitle check and the fromHtml call sit outside that null check, so Html.fromHtml always runs, even on a null body. The existing comment says this outright. Passing null to the platform parser is probably unreliable on some API levels, and it wastes work. I'll guard the call inline, so fromHtmlMessageBodyHtml becomes null when messageBodyHtml is null. I could move the call inside the message != null block, but a non-null message can still carry a null bodyHtml, so checking the body itself covers both cases.

The comment has to change to say the call is skipped. TextUtils.isEmpty already handles null, and hasSubtitle is untouched. Whatever later sets the body text from fromHtmlMessageBodyHtml will now get null; that call site still needs a look to confirm it accepts null. A test should bind a null message, and separately a message with a null bodyHtml. Each case should show the body as null without Html.fromHtml being called, and a non-null body should still be converted.